The generated form-section constructors name their root-form parameter in different ways from class to class: formRoot0, aForm, p, f and others. That makes the classes harder to read side by side, to search and to review. The first constructor parameter, the one that is passed to super and to every child node, should be called formRoot everywhere. Behaviour must stay exactly the same.

In Group__B1217__sid2__GetFrom1315, both constructors take the root Form as formRoot0. The single-name overload forwards it through this(...) to the array overload. That overload passes it to super and to each of the four subNode entries: the Attr "GetFrom1315" and the Field__StandardCurrency and Field__StandardString nodes built from Cache.c1 entries. Sibling classes use aForm, p or f for the same role. No logic is wrong here. The need is one consistent name, so a grep for formRoot finds every construction site and the classes diff cleanly against each other.

I am renaming only the Form parameter and every use of it. I am leaving parent0, name0 and id0 as they are, because renaming all parameters would make the change much larger for little gain. Inside the constructors, formRoot is probably a local parameter that shadows any field of the same name. Every use is a plain argument pass, so shadowing changes nothing, but I should still check that no field assignment relies on the old name. Subnode order, ids (190, 191, 193, 195) and types stay the same. A test should check that the built subNode array, and each node's parent and form, are identical before and after.